In the store props list, an item with no price info can display a price that belongs to a different item. This happens because recycled rows keep the old text. Items without price info should show an empty price, so users don't see a wrong price.

Right now `onBindViewHolder` sets the `tv_props_price` text only when `props.priceInfo` is non-null and non-empty, and it uses just the first entry as "N币/月". Because RecyclerView reuses holders, a row that was last bound to a priced item and is then bound to one with null or empty `priceInfo` keeps the old price string. The KDoc even states that the text is "left unchanged" in that case, so the stale value is effectively documented behavior. That behavior is the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the KDoc to say the text is cleared. I'm clearing the text rather than hiding the view, because changing visibility could affect the layout in ways I haven't checked. The click listener and the rest of the binding stay as they are. A test should bind a priced item, then rebind the same holder to an item whose `priceInfo` is null, and again to one whose `priceInfo` is empty. In both cases it should check that the price text is empty.